Our Liquibase setup cannot reliably find changelogs listed in the changelog list file at "<base>/changelogs/db.changelog-list.yaml". Entries relative to the base directory (like "changelogs/db.changelog-40.yaml") and entries given as absolute paths should both resolve, so migrations run no matter how each entry is written.

Today the accessor only overrides addRootPath(URL), skipping roots that contain "!/META-INF/versions" so multi-release JAR paths are ignored. It does nothing about which directories resolve changelog paths. That is probably left to however the parent FileSystemResourceAccessor is built by default. If the Liquibase in use no longer offers that hook, or builds its roots differently, the override does nothing useful. Either way, relative and absolute includes from the list file are not both covered.

I will drop the override and add a constructor that takes the changelog list file. It passes two roots to the parent. The first is the base directory, the grandparent of the absolute changelog file. The second is the filesystem root of that same path. Using getAbsoluteFile first means a relative changelog argument still works. Some edge cases still need a look. A list file sitting too close to the root has no grandparent, so getParentFile can return null. On Windows the root is the changelog's own drive, so absolute paths on another drive will not resolve. Callers now have to pass the changelog file, so every construction site needs updating. A test should check that a relative include and an absolute include in the list file both load.